PwdSuccessActivity and several sibling activities each keep their own copies of the context and activity, in fields named context8 and activity7. Their setup methods have vague names like initBase and setupHelper. The base class already gives subclasses a context to use, so these copies are redundant and the numbered names tell a reader nothing. This makes the screens harder to read and maintain. Each activity should use the shared context from the base class, its setup methods should say what they do, and behaviour should stay exactly the same.

Right now PwdSuccessActivity declares protected fields context8 and activity7 and assigns this to both at the top of initBase. Every later call that needs a Context, apart from settings.getTargetPackage and the LockChatActivity Intent, which pass this, reads context8: PrefsStore.getInstance, the SuccessView built for the graphic lock, IntentHelper.startLockService, the EventTracker events 13 and 14, and the toast shown when the app can't be launched. activity7 is assigned but never read anywhere in this file. The numbered names are unclear, and they duplicate what BaseActivity offers. CollapseActivity already builds an Intent from a plain context field, so the base class probably exposes context, and activity too.

I'll delete both fields and their imports and point every use at the inherited context. One option is to keep the locals and just rename them. That still leaves two references to the same object that could drift apart, so sharing the base field is cleaner. I'll also rename initBase to initData, since it loads AppConfig, prefs, lockType and the target package. setupHelper becomes initViews, since it finds the layouts and fills in the password display. The call order in onCreate stays the same: data first, then views, both after setContentView.

The main risk is timing. These methods run inside onCreate after super.onCreate. BaseActivity's context must be set by then, or PrefsStore.getInstance gets null. I still need to check where BaseActivity assigns it. The other activities have the same issue, and the wider cleanup covers them too. ProtectionPasswordActivity drops context7 and activity6 and calls activity.finish(). MainActivity drops context6 and names its methods startNextScreen and startSuCount, because they don't init data or views. CollapseActivity drops activity3 and renames className2. The same context check applies to each of them. Any subclass or other code that reached into the protected context8 or activity7 would break, so I'll search for those names before removing them.

No behaviour is supposed to change, so tests should lock in the existing outcomes. With the graphic lock type, the success screen still adds the SuccessView built from the saved graphic password. With the other branch, the saved password text still appears. Tapping the enter option still saves the guide-done flag, starts the lock service, logs event 13 and finishes. The other path still sets MyApplication.unlocked, logs event 14 and opens LockChatActivity. A missing target app still shows the wx_not_install toast and does not crash.